FolderDataManager's method for saving a folder item is called addShortcut, but all it does is update the item's stored folder row. Callers that rename an item or refresh its info read as if they add a new shortcut, which misleads anyone reading or extending the folder code. The name should describe an update.

FolderDataManager.addShortcut(folderId, item) only forwards to dataSource.updateFolderItem. In UserFolderDialog it is called in two places. One is after an item is renamed, where title and hasTitle are set. The other is after an item's info is refreshed from a temporary info, where existDateTime and title are copied and hasTitle is set to false. Both calls are updates to an existing item, not additions. I'm renaming the method to updateFolderItem so the name matches the data-source call it wraps. I prefer this to keeping addShortcut alongside a new alias, because an alias would leave two names for the same operation.

Behaviour is unchanged, so this is a plain rename that every caller has to follow. Besides this dialog, the callers are FolderView and the folder-loading loop in LauncherModel2. The comment in LauncherModel2 says items are "registered with the folder data manager" and should be reworded to say their stored row is updated. A compile of the whole project catches any caller I miss. No new test is needed beyond confirming that renamed titles still persist.